The phone-contact screen calls the pull-to-refresh layout, the contact list adapter and the WeChat share helper through one- and two-letter method names such as h(), e(), Q(), m(), n() and SocialSDK.l(). Its refresh and load-more callbacks are named Va and v9, and its setup hook is initRefreshLayout. None of these match the names those components now expose, so the screen no longer lines up with its dependencies. It should behave exactly as before, with paging, invites, chat, profile navigation and WeChat sharing intact, and it should use readable names so the code can be maintained.

Right now the activity sets up its refresh layout with e(true), Q(false), m(this) and n(this). It stops the footer spinner with h() in showPhoneContact. Its overrides are named Va and v9, and it shares to WeChat through SocialSDK.l. Reading the surrounding code, e(true) enables load-more and Q(false) disables pull-to-refresh. m and n register the load-more and refresh listeners, and h() ends a load-more. Va is the refresh callback, which does nothing here, and v9 is the load-more callback, which increments pageIndex and requests the next page. I can't tell why those names are so terse. The components now expose descriptive names, so these calls and @Override methods no longer match anything and the screen won't build against them.

The fix is a rename at every call site, keeping the meaning of each call. The calls become setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener(this), setOnRefreshListener(this) and finishLoadMore(). The callbacks become onRefresh and onLoadMore. The share call becomes SocialSDK.shareToWeChat with the same arguments. The adapter calls change too: getItem becomes getItem2, appendData becomes addItems, and setData becomes setItems. The setup override becomes initView. I'm not adding wrapper methods or an adapter layer to keep the old names alive. That would hide the real API and leave two vocabularies in the codebase. A direct rename keeps the @Override annotations meaningful, so the compiler confirms that each hook really overrides something.

I have to be careful that each old name maps to the right new one. Swapping m and n, or e and Q, would still compile but would quietly turn on pull-to-refresh or hook the wrong listener. The sibling screens use the same layout, and there e(true) sits next to enabling load-more. Refresh stays off here, as before. Load-more keeps advancing pageIndex before the request, so the first load-more still asks for page 1. I also need to confirm that the base activity declares the setup hook under the name I use. The sibling activities override initViews, and this one will override initView. The @Override will fail loudly if the name is wrong, but I should check BaseMvpActivity rather than assume.

The behaviour around the adapter has to survive the rename. showPhoneContact still calls finishLoadMore before its null check, so the spinner stops even when the response carries no data. Results are still appended through addItems, and the empty-list check with contactsRequested still triggers the upload or permission prompt only once. Where the uploaded contacts come back, setCount still runs before setItems, and inviteContact is still called with the current pageIndex. onAddFriendClick still marks the row "pending" and notifies the item before any server answer. onInviteClick still stores the clicked contact's mobiles in selectedMobiles for the shared popup. The name getItem2 is unclear, but it appears to be the adapter's typed item accessor, so every getItem use in this file has to switch to it.

Other places need the same treatment: the friend-contact and search-contact activities and the request-list activity use the same layout, adapter and SDK calls. Any remaining caller of the old names elsewhere in the project still needs a look, or the build stays broken.

A test should check that scrolling to the end calls onLoadMore, which increments pageIndex and asks the presenter for that page. It should check that showPhoneContact with a null payload still finishes the load-more, and that a non-empty payload is appended rather than replacing the list. It should also check that pull-to-refresh stays disabled, and that tapping add-friend sends the invite with the row's user id and shows the row as pending.